The life simulation window shows raw tag text for numeric state rows: the score reads with a type suffix rather than as a plain number such as 295. Every row should read as a plain value, including when the window is reopened with its key.

When the screen renders, it loops over SHOWN. "Realm" is mapped through CultivationLevels.allLevels(). Every other key is printed with m_7916_(), the tag's own string form. For numeric tags this string form carries the NBT type suffix, so a long score shows as something like "295L" instead of "295". The class comment also describes the state as coming back after the last action. But the window can now be reopened with its key and should show the state the server last sent straight away, so the comment needs updating to say that.

The fix is to stop relying on the tag's text. "Name" is read as a string with m_128461_. Every other non-Realm key is read with m_128454_, which probably widens any numeric tag to a long, and is printed with String.valueOf. This assumes the remaining SHOWN keys are all numbers, so I should check SHOWN: a non-numeric key other than Name would probably render as 0. A test should reopen the window by pressing the key after inheriting, capture the drawn rows, and check that the Score row's argument is exactly "295".